Several Robolectric test classes repeat the same boilerplate: they start the backend test server, point the config base URL at it through a system property, and then clear the property and stop the server in teardown. Some of them null-check the server and some do not. The server lifecycle should be declared once per test class and behave the same everywhere, including tests that take the server down on purpose partway through.

Right now each test class, DashboardFragmentTest among them, holds a BackendServer field. In @Before it constructs the server with null, calls start(), and sets ConfigManager.BASE_URL to the returned address. In @After it clears the property and calls stop(). Some classes, such as CategoryListFragmentTest and UpdatesFragmentTest, stop the server in the middle of a test and set the field to null, so their teardown has to guard against null. DashboardFragmentTest and LoginNetworkHelperTest call stop() without that guard. The copies have drifted apart this way.

I'll move the lifecycle into a JUnit rule, Backend, in foundation.course.activity. Each test class then declares it as a public @Rule field. A shared base class is the other option, but a rule composes with the Robolectric runner and with each class's own @Before methods, such as the Picasso provider setup and the ConfigManager.getInstance call, which stay where they are.

The rule's stop() has to work when a test calls it directly, and teardown must not fail or stop twice afterwards. The property must also be set before the @Before methods run, because ConfigManager is initialised there. Once every class uses the rule, the BackendServer imports and any now-unused ConfigManager imports go. The tests that take the server down, checking offline caching and failure paths, should keep passing with backend.stop().